In `LastModifiedComparator.compare`, the parameters are named `obj` and `obj2` and the local is `jLastModified`. These names are opaque, so the comparator is harder to read than it should be. Rename them to describe their roles. Ordering behaviour must stay exactly the same.

`compare` casts both arguments to `File` and subtracts the second's `lastModified()` from the first's. It returns -1 if the difference is negative, 1 if it is positive, and 0 otherwise. The comment already says the subtraction cannot overflow because both times are non-negative, and that only the sign matters. The logic is fine; only the names are poor. `obj`/`obj2` say nothing about which side is which, and `jLastModified` suggests a timestamp when it actually holds a difference. I'll use `first` and `second` for the parameters and `difference` for the local. The same kind of cleanup is happening in sibling task and observer classes.

I'm not switching to `Long.compare` or changing the casts, even though that would be shorter. This is a naming pass, and the exact -1/0/1 results should stay literally identical. The parameter names are not part of the `Comparator` contract, so callers such as `INSTANCE` users are unaffected. A test should pin down the -1, 0 and 1 results for older, equal and newer files.